When encryption info fails to load, the plugin server's encryption policy check allows every call. Unencrypted calls other than procedures 17 and 18 should instead be rejected, as under policy 1, rather than silently accepted after a logged exception.

Today `isEncryptionPolicyValid` catches `ARException` while loading encryption info. It only logs at debug level and returns `authStatus`, which the doc comment says is 0 in that case. So a load failure means any call passes the policy check, encrypted or not. I want the catch block to behave like policy 1. It should set `authStatus` to 5 when the call is unencrypted and `procNum` is neither 17 nor 18. Encrypted calls and procedures 17 and 18 still get 0. I could reject everything on failure, or borrow policy 2's rule. Mirroring policy 1 seems better because 17 and 18 are exempted there and probably must keep working. The doc comment needs rewording to match.

One edge case needs a look. The new condition does not exclude procedure 16. If the exception can happen before 16 is handled, an unencrypted 16 would now get 5, while the comment says 16 returns 0. I should confirm where 16 is handled in the try block. Tests should force the exception and check three things. An unencrypted ordinary procedure should get 5. Unencrypted 17 and 18 should get 0. Any encrypted call should get 0.